The velletra screens read the saved e-letter user ("user_keyeletter") through several differently shaped SessionManager wrappers, each with its own init and accessor. The archive list screen should read that session directly from Hawk, like the other velletra screens, so session access is uniform.

Today ArsipLainActivity calls SessionManager.init(this).checkLogin() and then casts SessionManager.pref.get("user_keyeletter") to UserResponseVelletra to get the token. Other velletra screens do the same job with other variants: storage.SessionManager with facade, store, prefs or instance, and session.SessionManager with getInstance and hasKey. All of them are moving to the one store, Hawk. So here I call Hawk.init(this).build() and read Hawk.get("user_keyeletter"). I will not keep a thin local wrapper, because that is exactly the divergence I am removing. The import of session.SessionManager goes away.

The cast behaves as before: it still throws if the key is missing or holds another type. The one behaviour difference is checkLogin. I should look at what it actually did, for example a redirect to login. Then I can confirm that dropping it is acceptable here, as ArsipDitindaklanjutiActivity does. The comment above still mentions checkLogin and needs revisiting. A test should check that a stored UserResponseVelletra yields its token as the screen's token.